The home config permission model still declares its JSON keys with the project's own json.JsonKey annotation, while the responses are parsed with Gson. The permission flags need to map to the same wire keys under Gson so that user permissions keep loading.

HomeConfigUserPermissionModel marks each property with @field:JsonKey from json.JsonKey. Gson looks only for its own annotations, so these markers do nothing for it, and the mapping works only because each key happens to equal its property name. That match breaks if a property is ever renamed or if release shrinking renames fields, since nothing tells Gson the wire name. Sibling DTOs such as UserAccessResponse, GenericResponseDto and ReferEarnRequestModel are moving to SerializedName in the same sweep. So I keep every key string exactly as it is and swap only the import and the annotation. The @field: target stays, so the annotation lands on the backing field where Gson reads it.

The nested userAccess still goes through UserAccessResponse, which gets the same treatment. A test should parse a sample payload holding all four keys plus a nested userAccess object and check each value. It should also confirm that a missing key comes back as null rather than failing.